Test classes repeat the same Robolectric boilerplate, such as advancing the main looper by a set time, finding views in dialog layers, and dragging wheels. Some tests also borrow these helpers from other test classes. The helpers should live in one place and be used by all tests, so the tests are shorter and no longer coupled to each other.

In ScreenFragmentBaseTest the press-effect test advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). That needs the java.time.Duration import, and the same pattern appears in the setting, main, notice and search tests. Those tests also reach into each other for helpers: ProfileScreenTest.drag, ProfileScreenTest.tapInLayer, SearchActivityRangeTest's layer and scroll, and HistoryActivityCalendarTest's record. The shared base AppTestBase is the natural home, so I'm moving the time-advancing, layer lookup and drag helpers there. The other tests already call them as idle, layer and drag.

In this file I replace both idleFor calls with idle(100) and idle(500) and drop the Duration import. The assertions stay the same: scale 0.99 after 100 ms and 1 after a further 500 ms. The plain idle() after ACTION_UP stays, so the shadowOf and Looper imports are still needed. idle(n) must advance exactly n milliseconds, like idleFor, or these timing checks will break.